When a user who is not logged in starts creating a new trip, they are sent to the login screen. After they log in and come back, the new-trip screen has not reacted to the login. It should pick up the login success even though it happened while the screen was covered, so the user can carry on without redoing anything.

Right now TripNewFragment registers loginReceiver for AppContext.INTENT_ACTION_LOGIN_SUCCESS in onResume and unregisters it in onPause. That pairing is tidy, but it only listens while the fragment is in the foreground. The login screen sits on top of this fragment, so the fragment is paused when the success broadcast is sent through LocalBroadcastManager. Nothing is registered at that moment, and the broadcast is simply lost. The fix is to widen the window. I'll register in onCreate and unregister in onDestroy, which already exists and is currently empty apart from the super call.

I considered two other options: re-checking login state in onResume, or using a sticky mechanism. Either would need more changes elsewhere, so extending the registration lifetime is the smallest fix. I'll keep the comment that says the register and unregister calls must stay paired, and update it to explain why they are tied to the create/destroy lifecycle.

One thing still needs a look: the receiver's handler can now run while the fragment is paused or its view is gone. It should not touch views that may be null at that point. A test should send a login success while the fragment is paused and confirm it is handled. It should also confirm that unregistering in onDestroy works and does not fail, since onDestroy will then call getActivity() at that stage.